The Robolectric test harness repeats the same helpers across tests. Each time a test finds the server list on a page of the country picker, or reads the first value a Room LiveData query delivers, it writes its own copy. The copies have drifted apart. The shared "pick a country" step waits only until the adapter has items, not until rows are actually laid out. The purchase test uses its own one-off check for cached products. Tests should share one reliable way to get a populated server list and one way to read a LiveData value, so waits behave the same everywhere.

In AppHost, the country-pick flow opens ViewPageActivity, sets wallpaperVp to the page index, and waits for the FragmentPagerAdapter's fragment view. It then casts the adapter a second time to find recycler_view, and waits only for adapter.getItemCount() > 0. ServersTest has a private list() that does the same thing, but it also waits for list.getChildCount() > 0. It also has a private value(LiveData). PurchaseTest has hasCachedProducts(), which observes faseProductList() inline. So there are three copies of the same two ideas, and the AppHost copy is the weaker one. Having items in the adapter does not mean rows are laid out, and the loop that follows calls adapter.getServer(position) until the country code matches.

I'll move both helpers into AppHost as public statics. serverList(picker, pageIndex) looks up the pager adapter once, waits for the page's view, finds the RecyclerView, and waits for both the item count and the child count. value(LiveData) observes forever into a holder and waits for a non-null value. Putting them in the base class works because ServersTest and PurchaseTest already extend AppHost. The country-pick flow then calls serverList and drops its own wait. I'm not moving openPicker, because it is specific to how ServersTest clicks into the picker.

The other files need matching edits. ServersTest loses its private copies and their imports and calls serverList. PurchaseTest replaces hasCachedProducts with a wait on value(...faseProductList()).size() == 3, which needs the Room import. AppHost gains the LiveData import. One behaviour to keep in mind: value registers an observer that is never removed. When it is called inside waitFor, every poll adds another observer. That matches the old PurchaseTest pattern, but it is probably worth a later look. The existing tests already cover this: the page listing with counts 8 and 4, the cached-products test, and the country pick should all still pass.